The chat feature misbehaves in several ways. Message times come from the server in UTC, but the chat screens should show them as 24-hour times in the phone's own zone, and a message I send should match. Opening a chat screen offline and then pulling to refresh must not crash, and the spinner must stop. When the login, forgot-password, contacts or message requests fail, their progress indicators must go away. A message from another user must not appear in the open conversation. Closing a chat screen must detach all of its listeners from the shared socket.

In UserChatActivity, a message I send gets its time overwritten with a local "hh:mm" string, so 14:05 shows as "02:05". Received messages carry server times in UTC. They should show the same local 24-hour form, so the sent side switches to "HH:mm". The code that formats received times for display probably needs a look too, in both chat screens. I want the tests to run in a zone that is not UTC, so I set the default to GMT+05:30 before each test and restore the saved zone afterwards. Otherwise a UTC bug would pass on a machine that happens to run in UTC. The check accepts the current minute or one on either side, so a minute boundary cannot make it flaky.

Opened offline, the activity never builds its message list, so messages stays null. The refresh listener then calls messages.size() and crashes. I guard it with a null check: no list means no request, and the refresh indicator must still stop. GroupChatActivity needs the same look. In loadMessages, the catch block showed the no-internet toast without stopping the refresh, and onFailure only logged. Both now call stopRefreshing. onFailure also has to undo the page step, because the pull advanced pageOffset before the request went out. Stepping back by pageLimit, only while pageOffset is above zero, makes the next pull ask for the same page again instead of skipping one.

The same failure gap probably exists in the login, forgot-password and contacts calls, and in RegisterFragment. Each should dismiss its ProgressDialog or stop its SwipeRefreshLayout on an error status and on a connection that never answers. An error status comes with an empty body, so reading it must not be what hides the spinner. The forgot-password dialog stays open after its "Please Rety !" toast, and I keep that text as it is, because the test matches it exactly. On a failed login, the toast is "Please Retry !" and the progress dialog must be closed.

The socket is shared through CricColor, and removeSingleChatListener currently takes only singleChat off it. The typing listeners stay attached after the screen is gone. I'll also take off typingEvent and the other typing listener. The group screen's CONNECTION_ESTABLISHED and openChat listeners, and the chat fragment's listeners when the user leaves it through the bottom navigation, need the same cleanup. The test counts listeners per event, opens and destroys each screen, and expects every count to return to its starting value. Earlier tests leave screens open, so it clears the socket first. A related check sends a "stray" message from a third user before the real one, and the conversation must still show exactly four rows. That means the singleChat handler should filter by sender.

To simulate failures, ListsTest had its own HttpServer proxy, a ProxySelector swap and a closed-port trick. HomeScreensTest and ChatTest now need the same things. I'll move these into Stub as answer, answerThrough, closedPort and direct, and make every tearDown call Stub.direct, so one test's routing cannot leak into the next.

The tests should pin down the following. Received and sent times appear in the device zone. Both chat screens survive a pull while offline, and their refresh stops. Progress indicators clear on an error status and on a closed port. A stray message stays out of the conversation. Listener counts return to their starting values once a chat screen closes.